The mending listener's internal helper types are exposed in the plugin's public surface, and the capacity resolution passes the material's max durability as a Short, which no longer fits how capacity is resolved. The listener should stay internal to the plugin, and configured capacities should still resolve correctly against each item's maximum durability.

At present MendingRepairListener is a public class. It looks up the configured capacity for the mended item's material in settings.items and calls resolve with item.type.maxDurability, which Bukkit gives as a Short. It does this in two places: once to work out the default capacity, and once as the fallback for the initial capacity when none is stored on the item. Elsewhere the capacity resolver probably now takes an Int, or is getting that change. If so, passing a Short no longer compiles, because Kotlin does not widen numeric types on its own. I convert with toInt() at both call sites instead of adding a Short overload. A single Int signature keeps the arithmetic in one type, and a Short-to-Int conversion loses nothing for durability values.

I also mark the listener internal, since only the plugin's own bootstrap should construct it. Whatever other types it takes, such as RepairCapacityLore, must be internal or more visible for that to compile. A test should check that a percentage or fixed capacity resolves to the same number for a known material's max durability as it did before, for both the default capacity and the initial capacity.